In the messages screen, results from an older secure-messages request can still be applied after a newer request has started. This can happen when the user switches tabs or pages quickly, or when a pending request is picked up again on start. The list can then show messages from the wrong tab or request. Only the most recent request should update the list. Separately, if the layout fails to inflate, the error is swallowed silently. It should be logged and raised so the failure is visible.

Today every request gets a fresh SecureMessagesRequestListener. This happens in two places: where spiceManager.addListenerIfPending reattaches to a pending ResponseSecureMessages request with a null cache key, and where spiceManager.execute runs a new request. Nothing ties a response to the request that is current now. onRequestSuccess passes any response straight to onRequestSecureMessagesComplete, so a slow earlier request can overwrite the list after a newer one has been sent, for example after a tab change to a different currentTab.

I will keep a field holding the listener created most recently and assign it at both creation points. In onRequestSuccess, a listener that is not the current one returns early. Comparing listener identity is cheaper than cancelling requests through the spice manager. Cancelling might also race with a request already in flight. Tracking a request id or the tab would need more state. The listener is an inner class, so it can read the fragment field directly.

For now I am only guarding success. onRequestFailure probably deserves the same check, and I still need to look at what it does.

The empty InflateException catch hides a real failure. Logging it and rethrowing seems right, since the null check that follows would otherwise just return no view.

A test should start two requests, complete the first one last, and assert that only the second response reaches the list.